The spacer label's vertical indent in the traverse packet details control is computed by passing bare -1 literals to the toolbar's size computation. That hides intent and relies on a magic number. The call should use SWT's named "no hint" constant so readers see it asks for the toolbar's preferred size.

The spacer label spans two columns and gets a zero heightHint, so all it adds is its verticalIndent. That indent is the toolbar's preferred height plus the grid layout's verticalSpacing. For example, a 22-pixel toolbar with 5 pixels of spacing gives a 27-pixel indent. To get the preferred height, the code calls tb.computeSize(-1, -1, true). In SWT, -1 means "no width or height hint", but a reader has to already know that.

I plan to pass SWT.DEFAULT for both hints. That constant is defined as -1, so behaviour and layout stay exactly the same. This is a readability fix only. SWT is already imported here, since SWT.NONE and SWT.FILL are used nearby, so no import changes. Behaviour does not change, so no new test is needed. It is probably worth checking the rest of the file for other bare -1 size hints.